Callback reports for channel-info lookups do not record which LBS addresses were tried, or whether each one succeeded, failed or was cancelled. So address racing cannot be analysed from the reports. The SDK also needs a process-wide setting for whether LBS requests fall back to HTTP DNS once every domain address has been used up.

GlobalRef is the process-wide holder of static SDK state. Today it keeps the application context, the app key path and flags such as enableNegativeUid, and nothing about LBS. I want to collect every address attempt for getChannelInfo, successful or cancelled, and later attach it to a CallbackEvent as lbsAddrs. Each attempt becomes an RtcLbsReportAddress. The attempts happen in request code and the report is sent elsewhere, probably on another thread, so the list has to outlive a single call.

I'm adding two static final lists to GlobalRef, one for login addresses and one for cancelled ones. Each is a CopyOnWriteArrayList, so the request side can append while the report side iterates and clears without locking. The lists grow until a race report clears them. I still need to check that the reporter clears them after sending, so entries from one join don't leak into the next. The HTTP DNS fallback flag is a volatile boolean, matching enableNegativeUid. A test should check that tried addresses end up in lbsAddrs with the right domain, addr, type and code. It should also check that the lists are empty after the report is sent.